The About screen's fragment calls helpers with short, unclear names (a(), g()) where the standard Fragment methods belong, so it probably doesn't build against the real Fragment API. Its onCreate setup probably never runs. The screen should show its detail text and pick up its menu item from the fragment arguments, like the other screens being brought in line.

The fragment builds its welcome text with Html.fromHtml(a(R.string.free_detail)) or the detail string. It overrides a(Bundle) as if that were the creation callback, and reads its arguments through g(). None of these names matches the Android Fragment API. The override probably has nothing real to override, so the lookup of aboutItem from MenuRegistry.byId under ARG_ITEM_ID probably never happens, and the text calls may not compile. I'll use the real methods: getString for the resources, onCreate with super.onCreate for the callback, and getArguments for the bundle. The control flow stays as it is. The sibling fragments (character generator, writing prompt, character editor, plot editor) get the same treatment, with h() becoming getActivity(). A few static MainActivity names change there too, such as setBubbleText, userDbHelper and dbHelper, so those need to line up with MainActivity.

Behaviour should otherwise match. If the item_id6 key is missing, or byId doesn't know it, aboutItem stays null. Whether getArguments() can return null when the fragment is created without arguments still needs a look. A test should check that the fragment compiles and that onCreate fills aboutItem from a known id. It should also check that the welcome view shows the formatted free_detail text.